The harvest entry wrapper does not build. It refers to the harvest type by a dollar-sign name that source code cannot resolve, and it fires an update change kind under a name the change-type model does not appear to offer. Other storage wrappers have the same mismatches with message bundle and change-kind names. The wrapper should compile, use the same harvest type as the HarvestEntry interface, and report updates with the change kind listeners already expect. Its current behaviour should stay the same.

HarvestEntryWrapper imports and uses IHarvestEntry$HarvestType in its getter, its setter and the import list. That is the binary form of a nested type's name. In source, the compiler looks for a top-level type with that literal identifier, which probably does not exist, so the file fails to compile. The wrapper also calls fireChange(ChangeType.UPDATED). Elsewhere the code already fires ChangeType.ADDED, so the enum probably uses ADDED, CHANGED and REMOVED, and UPDATED is likely not a member. I still need to check ChangeType to be sure.

I will import IHarvestEntry itself and write IHarvestEntry.HarvestType. Importing the nested type directly would also compile. The qualified form matches what the HarvestEntry interface and HarvestEntryData are moving to, so the signatures line up exactly. notifyUpdated will fire CHANGED. The comments that explain when an update fires also have to say CHANGED, or they will name a constant that does not exist. The other wrappers get the same renames: CREATED becomes ADDED, DELETED becomes REMOVED, and the message class becomes MessageBundle.

The logic stays the same. Replacing the wrapped row still fires an update only when the new row is not equal to the old one. Because HarvestEntryData does not override equals, any new row object counts as different. setHarvestType still returns early when the entry does not exist. A test should check that the module compiles. It should also check that a listener receives CHANGED after setHarvestType, and again after the wrapped row is replaced with a new HarvestEntryData that holds the same values.